On phones whose language writes decimals with a comma, such as German, the home-to-work commute route saved from the home and company search results gets its GPS coordinates written as "22,530000" instead of "22.530000". Those coordinates are then wrong for everything that reads them. Coordinates on saved commute routes should always use a decimal point, whatever the phone's locale is.

When the user picks home and company places, HomeCompanyManager's searchResultHomeLocation and searchResultCompanyLocation lead to a company route. After loadTrafficSubscribersBg, that route reports its start and end GPS values as strings with six decimals. The six decimals suggest a %f-style format. If that format follows the default locale, a German device writes commas. So the cause is probably a locale-sensitive format call on the path that builds these coordinates, and that call still needs a look. I plan to pin that formatting to a fixed locale where the strings are built. I prefer that to a Double.toString-style rewrite, which would drop the six-digit form the existing assertions and data expect.

The test needs to set Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. It saves a home and a company place, then polls until the company route with end name "Works" appears. It then checks the start latitude, which comes from home, as "22.530000" and the end longitude, which comes from the company, as "114.050000". Between them, both sides of the route are covered.